EditDialogContent and the other composable content lambdas implement a two-argument interface, z3.e_2, whose single method is named i. They should implement Kotlin's standard Function2 with invoke, so they work as ordinary two-argument functions anywhere one is expected and read clearly.

EditDialogContent extends kotlin.jvm.internal.Lambda and implements z3.e_2, with its switch on variant in a method called i(Object, Object). Variant 0 casts the first argument to b0.p_2 as the composer. The same pattern appears in ScanDialogContent, ButtonContent, ContentComposable, LanguageOptionContent and StateUpdateCoroutine. RelayContentLambda casts values to z3.e_2 and passes them to t0_2.b. I want to switch them all to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, keeping each body as it is. A local alias would leave the unclear name in place, so I am not doing that.

The catch is that every caller invoking .i and every signature typed z3.e_2 has to move at the same time. Otherwise things fail to compile, or an override stops overriding. I still need to check whether any other classes implement z3.e_2 and whether the interface has further uses. A test should call invoke on each variant with a composer and an int, and confirm behavior matches what i did before.